The geolocation, exceptions, app-exclusion, config import and rename screens cannot get their view models from Koin because none are registered, so opening them fails at runtime. All five need to be resolvable through dependency injection, like the about, privacy and feedback screens already are.

The screens module currently registers only a few view models with viewModelOf, including WebViewViewModel, PrivacyViewModel and FeedbackViewModel. GeolocationViewModel, ExceptionsViewModel, ExcludeViewModel, ImportViewModel and RenameViewModel have no definition, so any screen that asks Koin for one of them probably fails with a missing-definition error. I am registering each with viewModelOf so they follow the same constructor-reference style as the existing entries. A hand-written viewModel { } block for each would mean wiring every constructor argument by hand and would drift as constructors change.

viewModelOf only works if every constructor parameter is itself in the graph. These view models probably depend on AppsInteractor and ConnectionConfigRepository, so I am adding both as singles built from VpnDatabase, using ralleVelDao and settingsDao respectively. VpnDatabase itself must already be provided somewhere, which I should confirm. A Koin verify or checkModules test should check that all five view models resolve.